The PDF-pick listener in the vehicle dialog package refers to its dialog through an unclear type, `g_2`, from package `c.a.a`. It should use the real MaterialDialog type, like its sibling listeners. Then the code reads clearly and compiles against the actual library API.

Right now PdfPickClickListener keeps a final `dialog` field typed as `c.a.a.g_2`, and its constructor takes that type alongside the VehicleDetailsActivity. Nobody reading the class can tell what the dialog is. The same field also appears in CameraCaptureClickListener, GalleryPickClickListener, VehicleRequestCallback and the profile and staff PDF listeners. All of these are being moved to `com.afollestad.materialdialogs.MaterialDialog`, so this listener has to follow or its callers will not type-check. I could leave `g_2` and add a comment explaining it. But every caller is switching to MaterialDialog, so keeping one odd type would leave a mismatch at the construction site in VehicleDetailsActivity.

The change is limited to the import, the field type and the constructor signature. The body of onClick is not part of this edit; it should be checked that any calls it makes on `dialog` are valid on MaterialDialog. VehicleDetailsActivity, which builds this listener, probably needs to pass a MaterialDialog as well. A build check is the main test. If there is any test, it should confirm that choosing the PDF option still launches the picker intent.